In the music list, the sort button shows the right icon only for the default direction of each sort mode. After the user reverses a sort (subject, artist, album or genre descending), the button falls back to a stale or default look. The icon should reflect the sort key whatever the direction.

In MusicAbstract, the switch on mSortMusicMode sets mBtnSort's background only for SORT_SUBJECT, SORT_ARTIST, SORT_ALBUM and SORT_GENRE. The reversed-direction modes, SORT_SUBJECT_DOWN and the other _DOWN variants, match no case. So the background is never set for them, and the button keeps whatever it had before. The icon shows which key is sorted on, not the direction, so each _DOWN mode should share its base mode's drawable. The simplest fix is to add each _DOWN constant as a fall-through label beside its base case. That keeps one setBackgroundResource call per key. Mapping the mode to a key first would mean a helper for a purely visual switch, which is more than this needs.

The same gap probably exists in the video and browser screens, with SORT_DATE_UP and the size and type _DOWN variants. Their switches should get the matching labels so all screens behave alike. A test should set each music sort mode, in both directions, and check that mBtnSort gets the drawable for that key.